The shared base activity has fallen out of step with the code around it. Its translated-text lookup reads a label store that the multilingual update no longer clears or refills, so screens can show stale or untranslated labels. Screens expect a view-model setup step and then an observe step during creation, but the base activity runs other setup steps. It also doesn't satisfy the content-host show/hide contract. The no-connection dialog and the login checks use names that no longer match their helpers. Every screen should build and behave correctly again, with current translations and working retry.

Right now `onCreate` calls `initViews()` and then `initListeners()` before registering with `AnalyticsTracker`. The translation lookup checks `AppConfig.cache`. If it is empty, it loads translations synchronously on a single-thread executor, then reads the value for `localeText` and turns escaped "\n" sequences into real line breaks. A blank entry keeps the resource text. The pause and resume paths check the "com.pelnelio.scm.isLogin" flag through `PreferenceHelper.getBoolean` before touching `GlobalAccess.instance`. The no-connection dialog gets its retry callback through a field named `callback`.

The multilingual handler now clears `AppConfig.translations` before it saves new labels. So the lookup here has to read and test that same store. Otherwise the empty check never fires after an update, and old text lingers. Reading `translations` also means that in the window between the clear and the end of the save, the lookup sees an empty store and falls into the synchronous load. That is the intended recovery, not a new problem. The dialog's field is now `retryListener`, so the assignment must use that name, or retry silently does nothing. The login checks move to `PreferenceHelper.getBoolean2`. Its name is unclear, and I still need to confirm that it reads the same stored boolean with the same default before I rely on it in both places.

For the lifecycle, I want `onCreate` to call a view-model setup hook and then an observe hook, in that order, so a screen's observers always attach to a model that exists. I'm giving both hooks, and the `ContentHost` methods `onShow` and `onHide`, empty public bodies rather than making them abstract. Many subclasses need none of them, and `PlaceholderFragment` already treats show/hide as no-ops. Forcing every activity to implement them would be churn with no benefit. I still have to check which subclasses override `initViews` or `initListeners`. Once `onCreate` stops calling those, such overrides stop running, so their bodies need to move into the new hooks.

A test should cover several things. It should check that the two hooks run once each during creation, setup before observe. It should check that a base activity with no overrides creates cleanly and ignores show/hide. For translations, it should check that an empty `AppConfig.translations` triggers the load and that a filled one returns the mapped text with "\n" expanded. Finally, it should check that the no-connection dialog's retry reaches the supplied callback, and that the session-timer branches run only while the login flag is true.